The blank-string guards in AdLoadTracker call kotlin.text.x_2.z, a helper whose name says nothing about what it does. Anyone reading the blocking check or matchesAndCount has to guess that it means "blank". The same opaque call appears in the ad handlers, adapters and validators. I want these checks to read plainly as Kotlin's standard blank test, with no change in behaviour, so the matching and blocking logic can be reviewed and trusted.

Today AdLoadTracker uses x_2.z in five places. The blocking check returns false when the tracker is disabled or the key passes that check. matchesAndCount skips blank input text. The priority 1 and priority 3 branches only build a Regex from config.getName() when the pattern is non-null and not blank. The counter in countByKey only grows on a match with a usable key. Every caller treats x_2.z as "is blank", and the comments confirm it: a blank key or text matches nothing. The fix is therefore to call kotlin.text.StringsKt.isBlank directly. It is the standard function and behaves the same way, counting whitespace-only strings as blank. I don't want a local helper or a hand-rolled trim().isEmpty(). That would just be another name to learn, and it could differ from isBlank on non-ASCII whitespace.

The null guards before the text and pattern checks stay exactly as they are. The key check in the blocking method has no null guard, and I leave that alone too. The same replacement belongs wherever x_2.z appears: the load handlers, the TradPlus adapters, SdkInitializer and AdConfigValidator. Other unclear helpers nearby should probably be moved to their standard Kotlin equivalents in the same pass, but each one still needs a look first. For tests, I want to pin down the following:
- A whitespace-only or empty text makes matchesAndCount return false.
- A blank pattern under priority 1 gives no match.
- A malformed pattern still counts as no match instead of throwing.
- A blank key is never counted.
- Ten matches on one key make the blocking check return true.